PTUtil.telnet(String url) throws instead of returning false when a URL cannot be read. If the port is non-numeric, or no host and port can be pulled from the URL, callers get an exception. It should just report the target as unreachable, so health checks don't crash on bad addresses.

Today the single-argument telnet returns false for an empty URL, then takes whatever CommonUtil.fetchIpAndPort hands back and indexes it directly. It also runs Integer.parseInt on the port string outside any try. A non-numeric port therefore escapes as NumberFormatException, and the existing comment says as much. Whether fetchIpAndPort can return null I still need to confirm. If it does, indexing the result gives a NullPointerException, so I'll guard for null cheaply either way.

I'll keep the fix local. I check for null, then wrap only the parse-and-delegate call and catch NumberFormatException, returning false. Catching broader exceptions would hide real failures from the three-argument overload. A port that parses but is out of range is left to that overload to deal with.

Tests should pin false for a non-numeric port and for a URL with no port part. They should also check that a valid reachable address still returns true.